MyHeaderView binds its view model with a hard-coded data-binding id, 11. That number changes whenever layout variables are added or renamed. The binding can then silently attach the view model to the wrong variable, or to none. The view should bind by the variable's name.

Right now setDatabindViewModel in MyHeaderView calls binding.setVariable(11, viewModel), and a comment explains that 11 is the generated id of the viewModel variable. Those ids come from the data-binding compiler and get renumbered whenever any layout in the module adds or renames a variable. The literal can drift without a compile error. When it does, setVariable probably just returns false and the header renders with no data. Other screens have the same habit, such as the fragment using 4 for its home variable and the result activity using 11. So this is a project-wide cleanup, not a one-off.

The fix is to import the generated com.ixlador.stapp.BR class and pass BR.viewModel. That way the compiler checks that the variable exists, and the comment becomes unnecessary. I could call a typed setter on MyHeaderViewBinding directly, but setVariable matches the generic BaseTangramView pattern the sibling files keep. A check that the layout's variable really is named viewModel, and that the header still shows its data, would pin this down.